The input screen's length watcher still reaches into its activity through the fields `rightText` and `editText`. The activity's views now go by names that follow the layout ids (`edt_input`, `title_tvright`), so the watcher no longer lines up with the screen it serves. The watcher should use the activity's current field names. The behaviour must not change: the 120-character cap, the cursor clamping and the red right-hand title shading.

Today `InputLengthWatcher` reads `activity.editText` to get the Editable in `onTextChanged`. When the length goes past 120 it takes a substring of the first 120 characters, calls `setText`, re-reads the text and clamps the cursor. In `afterTextChanged` it sets `activity.rightText` to opaque red `#ffff0000` when there is text and to `#88ff0000` when the field is empty. The activity fields are being renamed to `edtInput` and `tvRight` to match the `edt_input` and `title_tvright` ids, which tests like `MyTest.inputFor` locate by id. So every reference here has to follow. I'm only renaming, not rerouting through `findViewById`, because the watcher already holds the activity and reads its fields directly. There's no reason to change that pattern.

The logic stays exactly as it is. That includes re-fetching the Editable after `setText`, since the old reference is stale once `setText` replaces the text. I should grep for any other users of the old field names in the activity and elsewhere, probably in the activity's own setup code. A useful test types or pastes past 120 characters and checks the text is cut to 120, and checks the right title's colour flips between the two alphas as the field goes from empty to non-empty.